Several methods on the content manager, the page DAOs and the content-manager interface carry a bare "2" suffix: getParserManager2, getCacheManager2, getPages2, getLivePageListFromDb2 and others. The suffix says nothing about what sets these methods apart from their namesakes. Callers have to read the body or a comment to learn that one overload filters by page type and the other by edition GUID. I want these renamed so the name alone tells the reader what the method does. Behaviour must stay exactly as it is, and every caller and override across the project must keep compiling.

Today PSContentManager exposes four static accessors, getEndpointManager2, getParserManager2, getPathManager2 and getCacheManager2. Each takes a PSContentManager and returns one of its private fields. They are used from anonymous listeners inside the class and from helper classes such as EditionFeedListener and EditionAddListener. Next to them sit getEditionHashManager and a getter for mLruContent, which have no suffix at all. So the "2" on the other four is noise, not a distinction. These accessors take the manager as an explicit argument, so their signature is already different from any no-argument instance getter. Plain names are enough here.

The DAO side is where the suffix was doing real work, just badly. BaseReaderPageDao has getPages2(String pageType, boolean) beside getPages(String editionGuid, boolean). It also has getLivePages2 beside getLivePages(String, boolean). The parameter types are identical, so Java cannot overload these, and a distinct name is required. The doc comment currently explains the suffix instead of the method. I'll name the methods for what they filter on: getPagesOfType and getLivePagesOfType. Both still delegate to the three-argument form with a null edition GUID. I'll rewrite the comments to say they filter by page type, unlike the edition-based overloads.

The same problem appears on IContentManager, with getLivePageListFromDb2 next to the edition-based getLivePageListFromDb overloads. PSContentManager implements it by calling getLivePageListFromDb(null, pageType, bookMarked). So it becomes getLivePageListFromDbOfType, matching the DAO naming. The existing note about the primitive boolean still holds and stays. The interface declares the first parameter as editionGuid while the implementation calls it pageType. That naming mismatch is unclear and deserves its own look, but I'm only renaming the method here.

Everything that references these names has to move together. That means the call sites inside PSContentManager, including the ones in getPages that pick between the edition query and the type query, and the live-data wrapper near the end. It also means EditionFeedListener, EditionAddListener, BookmarksViewModel (which calls the interface method for bookmarks by page type), and TemplatePageDao, which overrides getPages2. The @Override annotation on TemplatePageDao is useful here. If I rename the base method and miss the subclass, compilation fails rather than silently leaving an orphaned method that is never dispatched to. I'll also need to check whether any other IContentManager implementation or test double exists, since each one must rename its method too. The TemplatePageDao override passes its first argument in the page-type position and ignores onlyBookmarked. I'm keeping its body as is, because behaviour must not change, but it probably needs a separate review.

I considered leaving the static accessors alone and only fixing the DAO and interface names, since those are the ones with real collisions. That would leave a confusing mix, with some accessors suffixed and some not. I also considered turning the statics into instance methods. That would change how the outer-class helpers reach the fields and goes beyond a rename, so I'm not doing it.

For verification, a full build is the main check, because any missed caller or override becomes a compile error. Beyond that, a test should pin down three things. getPagesOfType and getLivePagesOfType must return the same rows as getPages and getLivePages with a null edition GUID for a given type and bookmark flag. The bookmarks view model must still receive bookmarked pages for a page type. PSContentManager's getPages must still route to the page-type query when the edition GUID is empty and a bookmark filter is set.